When the image loader is reused for one view, for example in a recycled list item, SVGA animations pile up in the container because each load adds a new child. A later non-SVGA load also leaves the view hidden and the container showing. Each load should show only the current image or animation.

Right now the loader only sets visibility inside the SVGA branch. There it hides `view`, shows `svgContainer`, and adds a fresh `SVGAImageView`, while children added by earlier calls stay in the container. So a reused target collects stacked SVGA players. Worse, if a later model is a plain URL, or a string with ".svga" but no container, the Glide branches run against a `view` that is still `GONE`, with the old animation visible on top. The state depends on history instead of on the current model.

I'll reset at the top, after the early return. `view` becomes `VISIBLE`, the container becomes `GONE`, and its children are removed. Then each branch starts clean, and the SVGA branch can flip visibility the way it does now. I prefer this to undoing things inside each Glide branch, because one reset covers every path. I'll update the comment about kept children. Whether the removed players need their animation stopped still needs a look. A test should load SVGA twice and expect one child, then load a non-SVGA model and expect `view` visible and the container gone.